When decoding a device response fails, the error callback always reports the same fixed sequence number (123456) instead of the SN of the message being decoded. Callers can't match the failure to the request that caused it. The error should carry the real SN whenever it is known.

Right now hmDecoer declares sn inside the try block, right after parsing the decrypted JSON and pulling out "PL". The catch block can't see that variable, so it calls hmDeviceBack.onError(-7, 123456) with a hard-coded value. Any exception thrown later in the long decoding body, once SN has been read, still reaches the caller with that meaningless number.

I'll declare sn before the try and keep 123456 as its starting value. Inside the try, I'll assign it from jsonObject.getInt("SN") instead of declaring a new variable, and the catch will pass sn along. Failures that happen before SN is parsed, such as bad decryption, invalid JSON, a missing "PL" or a missing "SN", will still report 123456. Only failures after that point get the real SN.

A test should send a payload whose SN parses but whose body throws later, and check that onError receives -7 along with that SN. It should also check that a payload that can't be parsed still yields 123456.